The role-request launcher in DefaultNoPermissionActivity goes through a project-local `contract.StartForResultContract`, which duplicates what AndroidX already provides. It should use the standard AndroidX start-for-result contract so the code reads like ordinary AndroidX Activity Result API usage and the callback behaves as it does now.

Right now `roleRequestLauncher` is a field-initialised `ActivityResultLauncher<Intent>` registered with `new StartForResultContract()` from the `contract` package. Its callback takes an `ActivityResult`, so that class probably just starts an Intent and wraps the code and data, which is exactly `ActivityResultContracts.StartActivityForResult`. I'll import the AndroidX contracts class and pass that instead. The launcher type, the anonymous `ActivityResultCallback<ActivityResult>` and the field-initialiser registration (which has to happen before the activity reaches STARTED) all stay as they are. The sibling changes in SettingsFragment and MainActivity make the same move to `ActivityResultContracts`, so this keeps things consistent.

Once nothing uses `contract.StartForResultContract` it can probably be deleted, but I still need to search the project for other references first. The callback logic itself doesn't change. A test should check that launching the role request and getting back RESULT_OK or a cancellation still takes the same callback branches as before.